Robolectric TV tests share one JVM and main looper. A call still running at the end of one test can hold a process-wide repository lock. When it finishes during a later test, it releases that test's hold. Test teardown needs to wait until no such lock is held, so that tests stop interfering with each other.

Today FreshProcessLocks keeps a private companion object with LOCK_OWNERS, a list of class names such as customer.CustomerRepository, app.config4.UserInitRepository and app.config4.CurrentTimeRepositoryImpl. The plugin frees those locks for the next test. Nothing outside the plugin can ask whether a lock is taken right now. A home screen left resumed keeps refresh timers running, and a fetch still in flight can hold the current-time lock past the end of the test. If it answers in a later test, it releases that test's lock. So teardown should pause the launched activities and then idle until no owner's lock is held.

I'll make the companion public and keep LOCK_OWNERS private. I'll add a held() query that loads each owner without initializing it and reads its static "mutex" field reflectively. It returns true if any of them is a locked Mutex. A class that can't be found, or has no such field, counts as not held, so runCatching covers that. I read the field reflectively because the plugin refers to these classes only by name. The test helper calls idleUntil with a 10_000 timeout on !held(), so it can't wait forever. A test should show that a later test's lock survives the calls an earlier test left in flight.